The "already changed" sale-type bill list can show wrong rows when a pull-to-refresh and a load-more overlap, or when two page loads run close together. Rows can be duplicated, lost, or cleared when they should be appended, because each load may use another load's data or refresh state. Each page load should clear or append based on its own request and show only its own page.

Right now pagingQuery starts a background Task that writes its query result into the fragment field beans. Then doInUI, on code 100, reads beans and the fragment field isRefresh to decide whether to call clearAllList and what to pass to add2Bottom. Both are shared mutable fields. If a second query starts before the first task reaches doInUI, one task can append the other's rows. And because isRefresh is read only when the UI callback runs, a refresh can be treated as a load-more, or the reverse. This is where the duplicated or wiped rows come from.

The fix is to make each task self-contained. I capture isRefresh into a final local when pagingQuery is called, and I keep the page result in a private field of the anonymous Task, not in the fragment. I leave the fragment's beans field alone, since other code probably still uses it and needs a check. The size threshold of 20 for the footer stays as it is. A test should start a refresh and a load-more back to back, with results from the dao that differ, then check that the list ends up cleared once and holds each page exactly once.